OverlayPermissionHandler keeps the overlay view model in a public field named `scope`, and every branch copies it into a local called `uiModifierState`. Neither name says what the object is. A reader has to trace the type to find out that it is an OverlayViewModel, whose coroutine scope is fetched separately when the toggle task is launched. The setter in MetricToggleAction writes `handler.scope = controller!!.viewModel`, which makes it look as if a scope is being passed in. The field and the local should carry names that match what they hold, and the handler's behaviour must not change.

OverlayPermissionHandler is an Invokable that dispatches on `branch`. Cases 0 through 4 and a default each read the same captured fields: `context`, `scope`, `enabledFlag`, `overlayGranted`, plus a set of State providers. Each branch has the same shape. If overlays are enabled or already granted, it takes the negation of the value in `overlayGranted` as `enable`. It then launches a SettingToggleTask on `ScopeUtils.scopeOf(uiModifierState)`, passing a kind number specific to that branch, and calls `CoroutineUtils.applySettings` with the branch's own argument ordering and mask. If neither condition holds, it opens the MANAGE_OVERLAY_PERMISSION settings page for this package.

The naming is the problem. The field typed OverlayViewModel is called `scope`, yet the code never uses it as a scope directly. It always goes through `ScopeUtils.scopeOf(...)` first, and it is also handed to SettingToggleTask as the model itself. The local copy `uiModifierState` adds a third, unrelated idea. Anyone reading the branches, or the assignment in MetricToggleAction, gets the wrong idea of what is stored there. The caller already spells it `controller!!.viewModel`, so the obvious name is `viewModel` for both the field and the local copy in every branch.

I am not changing the local-copy pattern, and I am not merging the six near-identical branches. Merging them would be a real refactor of the argument orderings and masks passed to applySettings, which differ per branch and are easy to get wrong. A plain rename keeps each branch's call intact. It also leaves the kind number passed to SettingToggleTask unchanged: 2, 4, 5, 0, 1, and 3 for the default. Those numbers do not line up with the branch indices, and the rename must not touch them. The other field names, `enabledFlag` and `overlayGranted`, have similar but smaller naming issues. I am leaving them alone to keep this change narrow.

The field is public, so every writer of `handler.scope` has to be updated, or the build breaks. MetricToggleAction is one such writer. I still need to search the project for any other place that constructs an OverlayPermissionHandler or reads the field, including reflection or serialization that might key on the name. That seems unlikely, but I should check. Inside the handler, the rename has to reach all six branches. Each one declares its own local in a separate block, so there is no shadowing concern. However, the new local `viewModel` will share its name with the field `this.viewModel`. The branches keep reading through `this.` explicitly, so that stays unambiguous.

Edge cases are limited because the behaviour is unchanged. The main risk is a branch where only the declaration gets renamed and the two uses in the Launcher.launch call do not, or the reverse. The compiler will catch a leftover `uiModifierState` or `this.scope`, so a clean build is the main check.

For tests, I would pin the behaviour rather than the names. For a given branch with `overlayGranted` true, invoking the handler should launch a SettingToggleTask built with the assigned view model, that branch's kind number and the negated value. It should also call applySettings with the same enable value. With both flags false, it should start the overlay permission intent. Setting the field from MetricToggleAction and confirming the launched task receives that same view model instance covers the renamed wiring end to end.